The database helper still refers to the utility cache class as `h_2` and reads the test-mode flag through unclear calls `a().c(...)`. It also imports `DaoSession` from a package that no longer matches the project. It should build against the real utility library API and the current session package. The test-mode flag should still choose the same database file as before.

Right now `getDaoMaster` casts `h_2.a().c("isTestMode")` to Boolean on every call. Only the first call matters, because `daoMaster` is cached afterwards. When the flag is true, `dbName` becomes "ue_no_encryption_data.db". The names `h_2`, `a()` and `c()` are unclear and don't match the utility library the rest of the project is moving to. The `dao.DaoSession` import also points at the wrong package. I'll switch to `CacheDoubleUtils.getInstance().getSerializable("isTestMode")`, which is the same call other classes now use. `DomainUtils` and `CasCompileActivity` read the same key this way. I'll also import `DaoSession` from `session`. I'm not adding a wrapper or new helper, because the other call sites use the library directly, and matching them keeps things consistent.

This is meant as a pure rename, so the Boolean cast and the caching order stay as they are. I'll check that nothing else in the project still imports `dao.DaoSession` or `h_2`. A test should pin down two things: with "isTestMode" stored as true, the first `getDaoMaster` call picks "ue_no_encryption_data.db", and later calls return the same cached `daoMaster`.